In the list of stores awaiting follow-up, each row should show the store's contact person and its brand, but the brand text is wrong. The adapter reads a field from each brand entry that does not hold the brand's display name. Rows should show the real brand name, such as 华为, next to the contact named when the store was submitted. The end-to-end store list test should check both values.

In CounselorAdapter2, the row builder walks brandList and joins one string per entry with commas, then drops the trailing comma. For each entry it reads the name field. On the brand objects this adapter receives, name is probably not the brand's display name, and the real one sits in brandName. So the brand TextView fills with the wrong text, or with nothing. The fix is to read brandName in that loop. I keep the join-and-trim logic as it is, including the guard that skips empty or null lists, so the single-brand and multi-brand cases work the same way as before. I should still check whether other places in the adapter read name from the same brand type.

The test in StoreListsTest posts a store through ApiCaller.uploadStore, logs in as admin, and waits until the wrapped adapter behind lv_store_inneed has one item. To pin down the row content, I add a c_lianxiren value, 王经理, to the uploaded fields. After the wait, I inflate row 0 through list.getAdapter().getView. The header wrapper is probably fine to use here if the list has no header views, which still needs a check. I then assert that tv_counselor_name reads 王经理 and tv_counselor_item_brand reads 华为. The brand is expected to come from the catid and sub_catids mapping on the server, so that expectation depends on the test backend's data.